The feature-toggle helper in com.norsazo.utils is called AppConfig2. That name says nothing about what the class does, and it is easy to mix up with AppConfig, which sits beside it in several classes. Every consumer, including the payment confirmation screen, should refer to it under a name that plainly says it holds feature flags, and behaviour should stay the same.

PaymentConfirmationFragment keeps a public field, featureFlags, typed as AppConfig2. It creates it in onActivityCreated with new AppConfig2(getContext()). The field name already says what the object is, so only the type name is wrong. Other classes show the same split: ColorDetailFragment, ProductDetailsFragment and AccountRepository hold both an AppConfig and an AppConfig2, which is the confusing pair. I'm renaming the class to FeatureFlags instead of adding a wrapper or alias. A second name would leave two spellings in use and nothing to stop people reaching for the old one. The constructor signature and methods such as isStoreLocatorEnabled and isBuyOnlineEnabled stay as they are, so call sites need only the import and type changed.

Every reference has to move together, or the build breaks. That covers StoreFinderFragment2, ColorDetailFragment, ProductDetailsFragment's local mAppConfig variables, AccountRepository, VideoRepository, the class file itself, and probably more places I still need to search for. This is a pure rename, so the existing tests only need to compile and pass with the same flag results.